The nearby-places screen misbehaves at its edges. Opened from the stamina orb before the device has any GPS fix, it should show its teaser, then list the real places once a fix arrives. Travelling on from Nearby to a second city should show only that trip's place, and the arrival message should appear once: a later refresh must not show it again. After going back to the real location, the top-right button should create a place again. The tests should hold all of this, so that the screens that depend on location stay correct.

Today the mainScreen helper in the place tests logs in, simulates a GPS fix at 39.9010, 116.4010 through the LocationManager shadow, and only then builds MainActivity. Every test that uses it therefore starts with a fix already in place. The state where Nearby is opened before any location is known never gets exercised, and that is the state where a user first meets the screen.

To reach that state I split the fix out of mainScreen into its own helper, locationFix. mainScreen keeps its behaviour by calling it before building the activity. j18 then logs in and builds MainActivity by hand with no fix. It taps the button inside button_checkinup, opens the started Nearby, and waits for nearby_teaser to become visible. After that it calls locationFix and goes through the existing nearby(main) path, so the rest of the test's checks on the title "我的附近" and on the rows still apply. Adding a flag to mainScreen would also work, but a separate helper says more clearly when the fix happens, and that timing is the thing this test is about.

The manual-city test currently stops after checking getManualCity of 2 and Tom's cash. I extend it. From the same Nearby it taps the top-right button again and opens SelectCityActivity. It waits for the city list to hold 3 entries and finds the row whose cityname reads "广州" by walking the adapter, not by assuming a position. Then it clicks that row, waits for the picker to finish, and hands the result back to Nearby with result code 1008. The rows should then be exactly "[珠江酒店]", so only that trip's place shows and nothing from the earlier city is left over.

The toast check is the delicate part. I take ShadowToast.shownToastCount before the result is delivered. After the result and a tap on nearby_button_refresh, the latest toast should read "你在 广州 的临时位置是珠江酒店" and the count should have grown by exactly one. That pins the arrival message to showing once; a refresh that repeats it would fail. The waitFor that always succeeds is there so pending background work can settle before I count. I leave the cost of the second trip unasserted, because the money rules for a repeat trip still need a look.

In the test that returns to the real location, the assertions already cover the title, a null manual city name and getSetCity false. I add that tapping the top-right button then starts AddAddrActivity, so the button goes back to creating a place once travel mode ends. If it kept opening the city picker, users would be stuck in travel mode.

These tests will probably fail until Nearby handles a late first fix, the repeated city result and the button's mode correctly, so the app code needs work alongside them. Nearby tests in other places that build MainActivity directly should be checked in case they relied on the old fix-inside-mainScreen ordering.